Receiving a file from the pad has two weak spots. If something fails after the output stream for the target URI is opened, the stream is left open and leaks. A write can also fail when the computed write length is larger than the bytes the chunk actually holds. When that happens the error is only logged, and the caller's progress callback never hears about it, so the transfer appears to hang. Failures should release the stream, writes should stay within the chunk's data, and the caller should be told the transfer stopped.

In getOutputFormUriForPad the OutputStream is declared inside the try block, so the catch block cannot reach it. If openOutputStream succeeds and the buffer setup that follows throws, the exception is logged and the stream is dropped without being closed. I'll hoist the declaration above the try and close the stream in the catch when it is non-null. The close gets its own try/catch and log line, because a failing close must not hide the original error. I don't use finally or try-with-resources. On success the stream is wrapped and kept for later chunk writes, so it only gets closed on the error path.

In the write path, writeLength is either the chunk length or the remainder, length minus mWroteLength. Neither value is checked against the size of fileChunk.getBuffer().toByteArray(). A short final chunk, or a mismatched length, makes write(buf, 0, len) throw IndexOutOfBounds. I'll take the byte array once and clamp writeLength to its length before writing. mWroteLength then advances by what was really written, not by the nominal count.

Any other exception in that block is currently swallowed. I'll call fileServiceProgressCallBack.onCancel() in the catch, guarded against null, so callers learn the transfer ended. The callback interface probably already declares onCancel, but I should confirm that, and check whether callers already tear down mBufferedOutputStream when cancelled. Tests should cover three cases: a chunk shorter than the remaining length is written without throwing and mWroteLength grows by the real byte count; a forced write failure triggers onCancel; and a failure after opening the URI stream closes it.